NotificationProvider and the other DI provider classes implement and depend on the unclear `ym.b_2` and `ym.d_2` types. That makes the wiring hard to read and hard to keep in step with the rest of the dependency graph. They should use the standard Dagger factory and provider contracts instead, with the same fields and constructor arguments.

NotificationProvider implements `b_2` and keeps a `d_2 dependencyProvider` plus an int `providerId`. The constructor stores both. Nothing in those names says what the contract is. The same pair of types runs through many sibling providers: SearchProvider, ConfirmEmailProvider, ChestSexualityProvider, the Retrofit service providers and others. Those also call `p2.d_2.d` as a not-null check. So the fix has to be consistent across the whole set. Converting one class alone would leave mixed types that no longer line up where providers are passed into each other. I am moving this class onto `dagger.internal.Factory` and `dagger.internal.Provider`, swapping only the imports, the implemented interface and the field and parameter types.

I am keeping the raw, unparameterised form here instead of adding generics. That matches how the sibling Java providers are being converted and avoids changing the code behind the providerId switch in `get()`, which probably casts the provider's result. A simple alias would hide the mismatch rather than remove it. Callers that construct NotificationProvider must now pass a Dagger `Provider`, and I still need to check those call sites. A test should build the component and confirm that resolving through this provider, for each `providerId` it handles, returns the same objects as before.